The same-type interceptor interface in app.rx.interceptor has the unclear name Interceptor2. It says nothing about its role, and the "2" suggests a version. Every processor in the HTTP and rxjava layers depends on it. It should get a descriptive name so that readers and implementers know what they are extending.

Interceptor2<T> extends Transfer<T, T> and declares applyInterceptor, which takes and returns an Observable<T>. Many classes implement it: ErrorSensitiveWordsProcessor, HttpResponseErrorProcessor, HttpGlobalErrorProcessor, ErrorLoggerProcessor, ErrorToastProcessor and HttpPaginationProcessor. InterceptingTransfer and TransferFactory.ofInterceptor accept it. The name reveals nothing. I am renaming it to RxInterceptor, which says it is an Rx stream interceptor that keeps the element type. I am not adding a typealias or a deprecated shim for the old name, because the usages I am touching all sit in the project and can be updated directly. Keeping both names would just leave two spellings around.

This is a pure rename. The package stays app.rx.interceptor, and applyInterceptor keeps its signature. In this file the only edits are the import and the supertype, and the main-thread error handling stays untouched. Beyond the implementers listed above, I still need to look through the rest of the project for references to Interceptor2, including any Java callers of the @JvmStatic ofInterceptor. A successful compile of every module is the main check. Existing processor tests should pass without changes.